Across the baby-related activities, the local variable holding each network request is named `beanBeanRequest`. That includes cases where it is a `PageBeanRequest` or a `MultipartRequest`. The name is awkward and misleading. I'd like it replaced with a plain, consistent name everywhere, so the request-building code reads clearly and uniformly.

In `loadChildPerformance`, a `BeanRequest<PerformanceBean>` is built for the child's "today" performance endpoint, with a `PerformanceListener(this, true)`. It is then handed to `AppContext.getInstance().addToRequestQueue`. The local is called `beanBeanRequest`. The same name appears in the sibling activities, where it sometimes holds a `PageBeanRequest` or a `MultipartRequest`, so the doubled "bean" describes nothing accurately. I'll rename it to `request` in each of these methods. The name is short, true for every request type, and there is no other request local in these methods that it could be confused with.

This is purely a local rename. The URL, the listener and its arguments, and the queueing call all stay exactly as they are. So behaviour is identical and no new test is needed; the existing build compiling is the check. What I need to do is catch every use of the old name in each method I touch. In BabyHealthActivity and BabyWorkActivity, `addParam` or `setBean` calls also reference it and must be renamed too, or the code won't compile.